In the office-supplies add screen, the code that handles a picked picture decides twice whether the result is a camera photo, and it sits under a comment line that is too long. It should be tidied so it is easier to read, with no change in behaviour.

In onActivityResult, for REQUEST_PIC results whose type is not "3", the code calls "1".equals(data.getStringExtra("type")) twice: once to pick the source (imagePath for a photo, or BitmapUtil.getPath on the returned Uri for an album picture), and once to pick the target path (the source itself, or a file of the same name in getCacheDir()). The intent is the same in both places, so I want to read the extra and test it only once. I'll keep the result in a local boolean named photo and use it in both ternaries. I'll also split the long comment over two lines.

Behaviour should stay exactly the same. A photo is still compressed in place, and an album picture is still compressed into a cache copy. saveBitmapFile, the picture field and the preview are untouched. A manual check should confirm that a camera photo and an album picture each still show in ivArticleAdd and are saved at the same path as before.